Once the MQTT connection drops and its listeners are cleared, MultiConnectManager never hears device replies over MQTT again, even after init() runs again. The main screen's multi-link should receive MQTT messages after every reconnect, without tests having to reset its internal state through reflection.

Right now init() guards the MQTT registration with a volatile mqttListenerAdded flag. It calls MqttHelper.getInstance().addListener(mqttCallback) only the first time and then sets the flag. The flag is never cleared when a disconnect drops MQTT's listeners, so later calls to init() skip registration and mqttCallback stays detached. ApUpgradeActivityTest already works around this by resetting the private field through reflection. I could clear the flag on disconnect, but that adds a second place to keep in step. Calling addListener on every init() is simpler, as long as addListener does not add the same callback twice. It probably doesn't, but I still need to check that in MqttHelper, or replies would be delivered twice. init() stays @Synchronized, and the BLE listener registration is unchanged.

I'll delete the flag and the reflection workaround in ApUpgradeActivityTest. DeviceTimeZoneMqttTest should register a MultiConnectListener and confirm that, after a real MQTT reconnect, each device's set_reply reaches onMessageArrived. It should also remove the listener in its finally block.